In the "my courses" list, a course whose show type is null can display another course's type label. This happens when its row view is reused after scrolling. A course with no show type should display an empty type field, so the list never shows a wrong course type.

Today `MyCourseRecyAdapter` sets `tv_course_type` only when `getCourseSet().getShowType()` is non-null. The comment says a null value leaves the view as it was. In a recycling list that is the bug: the `BaseViewHolder` and its views are reused between items. A row that earlier showed a course with a type keeps that text when it is rebound to a course whose type is null. The title and cover are written on every bind, so only the type field goes stale.

The fix is to write an empty string in the null case, so every bind sets the view. I prefer this to hiding the view, because hiding might shift the row layout and would then need resetting in the non-null branch too. The comment has to change to match the new behaviour. A test should bind a typed item, then rebind the same holder to a null-type item, and check that the type text is empty.